The Redis helper has duplicated logic. Deleting keys takes a separate path for one key versus several, even though one call covers both. The timed list-append repeats the push code instead of reusing the plain append. This should be tidied so each behaviour lives in one place and cannot drift.

The varargs delete in RedisUtil returns early on null or empty keys. For a single key it calls redisTemplate.delete(keys[0]), and for more than one it calls the collection overload. Since Arrays.asList works for any non-empty array, including one of length one, the collection overload alone covers both cases and the branch can go. The early return for null or empty input stays as it is. Separately, the timed lSet(key, value, time) calls opsForList().rightPush with JSON.toJSONString itself, duplicating what the two-argument lSet presumably does. I'll have it delegate to lSet(key, value). I still need to check that the two-argument version serializes the same way and doesn't swallow exceptions in a way that changes the return path.

Tests should check that deleting one key and deleting several keys both remove exactly those keys. They should check that null or empty input does nothing. They should also check that the timed lSet stores the JSON-serialized value at the tail and sets the TTL only when time is greater than zero.